In the leave register screen, both row-parsing loops store the trimmed submitted date in a local simply called `date`. That generic name is easy to confuse with other date values in the class. The local should get a clearer per-row name, matching the related report screens, with no change in behaviour.

Both loops that parse leave rows do the same thing. They read `submitted_date`, keep at most its first 10 characters, so "2015-03-04 10:22:00" becomes "2015-03-04" and a shorter value stays whole, and then append the result to `targetdate` alongside `empname`, `amount` and the other parallel lists. The local holding that value is named `date`. In an activity that probably also works with date fields and date-range parameters, a bare `date` can easily be mistaken for one of those or shadow it.

I rename it to `rowDate` in both loops and change nothing else. The same rename goes through the sibling screens (LeaveRegister2, ViewEmployeeReport, ViewMarketingReport, ClaimReport, ViewRequest), so the convention stays consistent. The duplicated substring logic suggests a shared helper. I leave that aside so this stays a pure rename with no risk to the truncation. A test should check, for both tasks, that a timestamp is cut to yyyy-MM-dd in `targetdate`, that a value shorter than 10 characters passes through unchanged, and that all the lists stay aligned by index.